The freeze scheduling code passes raw numbers to Android APIs: a large integer as the flags when building the alarm's PendingIntent, zero as the alarm type, 60000 as the repeat interval and 128 as the package lookup flags. A reader cannot tell what any of them means without looking it up, and a mistyped value would be easy to miss. The platform's own named values should replace them, so the code says what it does. Behaviour must not change: the same alarm type, the same one-minute cycle and the same PendingIntent matching between scheduling and cancelling.

Right now the scheduling method and cancelAlarm each build a broadcast PendingIntent for FreezerReceiver with request code 0 and flags 268435456. The scheduling method then cancels any existing alarm and calls setRepeating with type 0, the current time and an interval of 60000L. The enable-state check calls getApplicationInfo with 128. Each literal is the value of a framework constant: 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, 0 is AlarmManager.RTC_WAKEUP, 60000 milliseconds is DateUtils.MINUTE_IN_MILLIS, and 128 is PackageManager.GET_META_DATA. So the fix only swaps each literal for its named constant, and the compiled values stay the same. That means adding imports for PackageManager and DateUtils. The rest of the project gets the same cleanup for toast lengths, intent flags and the system-app flag check.

I could declare private constants in this class with my own names, but that adds a layer of naming the framework already provides and can drift from it. Referring to the platform constants directly is clearer. The one thing I must keep intact is that the scheduling method and cancelAlarm use the same intent, request code and flags. The comment there says both must address the same PendingIntent, so I will change the flag expression in both places at once and make them read the same. I am leaving the stray Calendar call in cancelAlarm and the enabled-versus-disable comparison as they are. This is a readability change, not a logic change.

A test should pin down that the alarm is still scheduled as an RTC wakeup alarm repeating every minute. It should also check that calling cancelAlarm after scheduling leaves no pending alarm. A shadowed AlarmManager can probably inspect both, which guards against a wrong constant slipping in.